An article picture without image variants is never treated as unchanged content, even when compared with an identical copy, so the list rebinds it on every refresh. Two equal pictures that both lack variants should count as the same content. A picture that gains or loses its variants should still count as changed.

In `KUiDocumentInfoArtikelbild.areContentsTheSame`, the variant check is `otherItem.imageVariants?.none { ... } == true`. When the other item's `imageVariants` is null, the safe call yields null, and `null == true` is false. So the whole check fails before `imageUrl`, `credit` or `imageRatio` are even compared. Every variant-less picture therefore looks changed to the diff.

I want to keep the existing `none`/`any` matching for lists and only change what happens when the other side is null. An elvis fallback to `this.imageVariants == null` does that: null on both sides counts as equal, and null only on the other side counts as a change. The reverse case, where the other item has a non-empty list and this one has none, already fails, because `any` on a null list gives null, which is `!= true`. A small test should pin all four cases: a plain picture equals its copy, a picture with one variant equals its copy, and a plain picture compared with one that has variants is unequal in both directions.